The permission-result receiver inside the watch face engine implements a lifecycle observer interface with unclear names, f_2, b and c. Readers cannot tell which callback registers the receiver and which unregisters it. It should be expressed in the standard AndroidX lifecycle terms, matching the other broadcast receivers being updated. Its behaviour stays the same: it registers once and unregisters only while registered.

Today the receiver extends BroadcastReceiver and implements h.o.f_2. In c it registers itself with LocalBroadcastManager for the "WfRequestPermissionResult" action. In b it unregisters. The registered flag guards both paths, so repeated calls do nothing. The comment in c even refers to "the unregister in b", which means nothing unless you already know the interface. From the bodies, c is the create step and b is the destroy step. So I move them onto DefaultLifecycleObserver as onCreate and onDestroy and change the comment to name onDestroy. A mix-up here matters: if the register step landed in a callback that fires more than once, the flag would keep it safe, but a misplaced unregister would leave the receiver registered after destroy.

The other receivers map f and b to onStart and onDestroy. This one maps c to onCreate instead, so I don't copy their mapping. Whatever adds this observer to a lifecycle should still get a look. A test should drive a LifecycleOwner from create to destroy. It should check there is exactly one register and one unregister, and that a second onDestroy is a no-op.